The detail page models log through more than one utility. Some call TvLog, and at least one sibling page model calls LogUtils. That makes their output hard to route, filter and configure as one group. The cover page model and the related page and data models should all log through TvLog2. Every existing message, its level (info, warn, debug) and its tag must stay exactly as it is, so current log searches and dashboards keep working. Paging, load-more and data-setting behaviour must not change. Only the logging destination changes.

Today the cover page model logs through TvLog in setData, addData, loadMore, the load-more success and failure paths, and clearLoadMoreRequest. Each call passes logTag plus a message string. The levels are chosen on purpose: setData and addData log at info, anomalies such as a null section list, a null section or a failed SectionDataModel creation log at warn, and loadMore and clearLoadMoreRequest log at debug. The sibling live page model does the same job through LogUtils with a TAG constant. The shared base page model and the video data list model use TvLog. The result is one feature split across logging backends.

What I need is one facade for the whole detail page model family, TvLog2. That way its configuration, filtering or sinks apply uniformly. The cover page model is one piece of that. I am switching it together with BasePageModel, LivePageModel and VideoDataListModel, and the other files in the family change too. Migrating only some of them would leave the group split, which is the problem I am trying to remove.

I am keeping the swap strictly mechanical. Each TvLog.info, TvLog.warn and TvLog.debug becomes the TvLog2 call of the same level. The tag stays logTag and the message string is unchanged character for character. I considered a few alternatives. One was to make TvLog forward to TvLog2 internally. Another was to wrap logging in a helper on BasePageModel, since every subclass already shares logTag. The forwarding approach would silently affect every other TvLog caller in the project, which is wider than this task. The helper would add indirection and change call sites anyway. Direct replacement is the smallest change that gets the result, and it is easy to review.

I have to watch a few things. The messages still concatenate eagerly, so argument evaluation is the same as before. That includes the pageContext strings and the size expression in addData's warning, so there is no new null risk. The logging calls sit beside the compareAndSet and getAndSet logic on loadMoreRequest, the lastLoadTime updates and the postToMain dispatch, and none of that may move. That matters most in loadMore, where the debug line sits inside the compareAndSet branch, and in onLoadMoreFailed, where the warning comes before BoolHelper.onInitEmpty and the compareAndSet. The ThreadPoolManager import and the rest of the import block stay as they are. The TvLog import goes, so no unused import is left behind.

Before building I need to confirm that TvLog2 exposes info, warn and debug taking a tag string and a message string. Otherwise these call sites will not compile. I also need to search each migrated file for any leftover TvLog or LogUtils reference. A stray one in a part of a file I did not touch would compile fine but defeat the consistency goal.

There is no behaviour to change here, so a test should pin down that nothing else moved. Existing load-more tests should still pass unchanged. That means a second concurrent loadMore fires no second request, a late response after clearLoadMoreRequest is treated as outdated, and an empty pageContext ends paging. Beyond that, a check that the detail page model classes no longer reference TvLog or LogUtils would keep the migration from drifting back. Where the test setup can capture TvLog2 output, it would also be useful to assert that a sample message, such as the outdated-request warning in onLoadMoreFailed, still appears at warn level with the same tag and text.